The build card's platform-choice logic and the view it drives expose only single-letter, heavily overloaded method names: a, b, c, d, e, h and p, used for unrelated jobs. Nobody can tell from a call site what is being asked. A subclass and a sub-interface exist only to forward readable names onto the cryptic ones, so every operation is declared twice. The class and its view interface should carry the readable names the build card already uses, and the forwarding layer should go. Behaviour must stay exactly the same.

ZeroGBuildPlatformChoices holds a BuildConfiguration, which has to be set before anything else runs. It answers questions per platform: whether the platform has targets, whether it has targets and bundled VMs, and whether its first target builds without a VM. It also pushes flag changes to a ZeroGBuildPlatformView: it switches off VM builds for platforms that list no VMs, reports those platform names once each, fills in a default bundled VM when the VM build is enabled, and calls the view's refresh methods. All of that sits behind names like a(), a(configuration), a(platform), a(platform, int) and a(platform, boolean). The same goes for c() and c(platform), and for d() and d(platform). These pairs do unrelated things. One comment even speaks of "Missing d() lists" where it means missing VM lists.

BuildSelectionController and BuildTargetEditor exist only to make this bearable. The controller forwards getConfiguration, hasTargets, applyBuildOption and the rest onto the letters. The editor declares setBuildWithVM, setBundledVM, setBuildNoVM, setVmPlatforms, refreshButtons and refreshState, plus default methods a, b, h and p that forward to them. This is two layers of indirection for one set of operations, and a reader has to hold the mapping in their head.

I could add more wrappers, but that keeps the duplication. Instead I will rename in place, on both ZeroGBuildPlatformChoices and ZeroGBuildPlatformView, using exactly the names the wrappers already expose, so callers of the controller and implementers of the editor see no change. I will also name c(platform) as hasNoBundledVMs and a(platform, int) as buildsFrom, since they never had readable names. Once the base names match, the controller's overrides must go. Otherwise getConfiguration would call a method that no longer exists or would shadow itself. The editor's default methods become dead, so they go too. Its abstract declarations simply redeclare the inherited ones, which is harmless. Both files keep their types and only lose bodies, and their doc comments need rewording.

The overloads need care when splitting. a(target, boolean) becomes setBuildWithVM, while a(target, String) becomes setBundledVM. a(platform, boolean) becomes applyBuildOption, while b(platform, boolean) becomes applyNoVMOption. A slip here would still compile wherever the argument types line up, so I will check each call site by type rather than by name. The logic itself does not change. refreshPlatforms still short-circuits, so refreshButtons is called at most once. UNIX_ALL still starts at index 0 while the others start at 1. applyBuildOption and applyNoVMOption still call refreshState even when the platform has no target. needsSetup still checks VM lists for five platforms and missing targets for eight. I will update the comments that name old methods.

Beyond these files, I still need to check for anything that implements ZeroGBuildPlatformView directly rather than through BuildTargetEditor. Such a class would lose its a, h and p overrides and fail to compile until it is renamed. The same goes for any caller that uses the letter names on ZeroGBuildPlatformChoices instead of the controller's names. The compiler should catch most of it. Reflection or string-based lookups, if any exist, would not be caught, so I will search for those.

A test should pin down the behaviour through the new names using a recording view. applyBuildOption with enabled true and no bundled VM set should call setBuildWithVM, then setBundledVM with the first VM's name, or "" when the list is empty or its first entry is null, and finally refreshState. refreshState should fire even for a platform with no targets. updateVmTargets should switch off only the targets that build with a VM on a platform lacking VMs, and should report each platform name once through setVmPlatforms. refreshPlatforms should call refreshButtons once when several platforms qualify.